The companion factory on MagazineFlowFragment that takes the analytics Dispatcher is called `create2`. The name is unclear and reads like a leftover. Callers should build the fragment through a plainly named `create(analytics)`, so the factory is obvious and consistent.

The companion's `create2(analytics: Dispatcher)` calls `setAnalytics` on the shared companion state and then returns a new MagazineFlowFragment. Later, when the fragment registers with the content loader, it passes that companion-held `analytics` to `contentLoader?.load`. The comment there warns that the value stays null unless `create2` or `setAnalytics` ran first. The factory works, but the "2" suffix says nothing, so I rename it to `create` and keep its body and behaviour exactly the same.

The comment next to the `load` call names the factory, so it has to say `create` as well. The call sites elsewhere in the project probably still use `create2`. I need to look for them, and for any other companion `create` overload that could clash with the new name. I would prefer not to keep a deprecated `create2` alias, because the aim is one clear entry point. A test should confirm that `create(analytics)` returns a fragment and that the companion analytics is set before the fragment loads content.